Coroutine launches from view models go through helpers with unclear names (B.z_2.g, androidx.lifecycle.h0_2.a) plus bare null, null and 3 arguments, so readers can't tell what scope, context or start mode the send-code job uses. It should read as a standard viewModelScope launch, with behaviour unchanged.

Right now, when invoke gets its input, it reads the phone area code from UserSession and starts a SendCodeCoroutine. The call goes through B.z_2.g on the scope from androidx.lifecycle.h0_2.a(viewModel), passing null, null and a trailing 3. My reading is that this is the launch builder on the view model's scope, with the 3 probably a bitmask telling it to fill in the default context and start mode. Nothing in the call itself says so, which is the whole problem. I'll call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the values the defaults would supply.

The coroutine's arguments stay the same: viewModel, account, requestCode, 2, countryCode, str and the trailing null. invoke still returns Unit.INSTANCE before the send finishes. The same pattern appears in many other handlers, such as MomentClickListener, AddressValidationHandler, SubmitContactAction and LaunchAction, so I'll convert them in the same pass to keep the code consistent. A test should check that invoke returns Unit immediately and that the coroutine runs in the view model's scope, so it is cancelled when the view model is cleared.